The web service client misbehaves in several small ways. A PUT call sends its headers as query parameters and its parameters as headers. Query values with spaces, ampersands or other reserved characters produce broken URLs. Request logs show an object reference instead of the body. When an error response has no body, the caller gets a crash rather than a proper web service error. Requests should go out correctly, and failures should be reported cleanly.

The private request takes parameters before headers, but put declares headers first and passes them on in that same order. So headers land in the query string and parameters become request headers. I'm reordering put's own parameters to match request and the neighbouring methods, rather than only swapping the arguments in the call. That keeps the API consistent, but any caller that passes these two arguments by position now changes meaning, so every put call site still needs a look. The query string joins raw keys and values, so I encode both with URLEncoder in UTF-8. That encodes spaces as plus signs, which servers usually accept in a query. Logging calls toString on a ByteArray, which prints an identity string or "null". decodeToString on the nullable data gives readable text and passes null through when there is no body.

In the error branch, conn.errorStream can be null when the server sends no error body. The chained bufferedReader call then throws a NullPointerException, and the caller never gets a WebServiceException. With safe calls, message is simply null and the exception still carries the response code, response message and URL. Tests should pin down that put's parameters appear in the URL and its headers on the connection, that reserved characters come back encoded, and that an error response with no body raises WebServiceException with a null message.